After the ticket-passenger screen is recreated, for example after a rotation or after the process is killed and restored, finishing it can crash. Its adult and child passenger fragment references are never set for pages the pager restores. Both fragments should always be reachable, so closing the screen works reliably.

Right now `adultFragment` and `childFragment` get assigned only in the adapter's `getItem`. The comment in `registerResultReceiver` says so. That method then calls `hideSoftInput()` on both and calls `finish()`. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. After the activity is recreated, the FragmentManager restores the pages itself and `getItem` is skipped, so the fields probably stay null and the `hideSoftInput()` calls throw.

The adapter already routes every page through `instantiateItem`, whether it creates the page or restores it. I'll override it in the adapter, call super, check the returned object's type with instanceof, assign the matching field, and return the item unchanged. I prefer this to looking fragments up by tag, because a state pager adapter adds its fragments without tags to look them up by. I'll also update the comment. A test should recreate the activity, then trigger the finish path and check it doesn't crash.